The physique test screen loads its list on a background thread, and that thread writes straight into the list the adapter is showing. The UI can read a half-swapped or changed list during layout or scrolling, which risks crashes or stale rows. The list should only change on the UI thread, together with the refresh.

Right now the worker thread assigns the result of physiqueService.getPhysiqueTestInfo directly to physiqueTestInfos. If that result is non-null with at least one item, it sends an empty message 1, and the handler then calls myAdapter.notifyDataSetChanged. The trouble is the gap: the field the adapter reads changes off the main thread before the adapter is told about it. An adapter whose data changes without notification on the UI thread can throw or show inconsistent rows. I'll keep the result in a local variable and pass it as the message object. In case 1, the handler assigns physiqueTestInfos and then notifies, so the swap and the refresh happen together on the UI thread.

One catch: if the adapter captured the original list reference in its constructor instead of reading the field, reassigning the field would not reach it. That still needs checking. Behaviour for a null or empty result changes: no message goes out, and the field keeps its current value. The cast from msg.obj is unchecked. A test should confirm the list is only assigned on the main thread and that an empty result leaves zero rows.